In the ClickDispatcher, click case 7 is still routed to the old photo screen's click handler. That image view now belongs to the income report screen and works as a switch there. Tapping it should toggle that switch on the income report and no longer go to the photo screen.

ClickDispatcher implements View.OnClickListener and switches on an integer case to decide which fragment handles a click. Right now case 7 casts target to PhotoFragment and calls onPhotoClick with the view cast to ImageView. The view that uses case 7 is now owned by IncomeReportFragment. When that view is clicked, the PhotoFragment cast probably fails, or the click goes to the wrong handler. I'll change case 7 to cast target to IncomeReportFragment and call its selectSwitch method with the ImageView. I'll also swap the photos.PhotoFragment import for app.reports.income.IncomeReportFragment. I'm reusing the existing case number and not adding a new one so that the views already tagged with 7 keep working.

Before changing it I need to confirm that selectSwitch exists on IncomeReportFragment and takes an ImageView. I also need to check that nothing else still registers case 7 with a PhotoFragment target, because that path would then throw a ClassCastException. PhotoFragment might be used elsewhere; its import only goes away here. A test should check that dispatching case 7 with an IncomeReportFragment target calls selectSwitch with the clicked view.